Every answer grid in the survey panel behaves like a multiple-choice question. Even a single-choice question shows tickable boxes and needs a separate DONE press after the user picks an answer. That adds a needless step and makes single-choice questions look and feel like multi-select ones. Single-choice answers should show their logo and take the answer as soon as it is tapped, with no DONE press. Multi-choice questions should stay as they are: ticked boxes taken with the submit button.

Right now `ChoiceView` ignores which kind of question it serves. `getShapeType()` always returns `ShapeType.RECTANGLES_TYPE`, and every `CheckableTextView` it builds in `addOptions` gets `setShowLogo(false)` and no click handling. So the results grid that `SurveyLayoutListener` builds for a single-choice question looks just like the multichoice grid. The user has to tick an option and then press DONE. Whatever reads `getShapeType()`, probably the code that decides whether a submit button is needed, is always told "rectangles".

I'll let the caller say which shape it wants. `ChoiceView` gets a `ShapeType` in its constructor, keeps it in a final field and returns it from `getShapeType()`. `SurveyLayoutListener` passes `CIRCLE_TYPE` and `MultichoiceView` passes `RECTANGLES_TYPE`. I could guess the shape inside the view from the number of options, but the view doesn't know the question's rules, and the two call sites already know what they are building.

For circles, each cell shows its logo, and `ChoiceView` becomes its click listener. `onClick` reports the cell's tag to `selectionListener.onOptionSelected(..., true)`. I still need to confirm that the tag set on each cell in `addOptions` is the answer's id. I also need to confirm that `setSelectionListener` always runs before any tap, which both callers appear to do. Rectangle cells get no listener, so their tick-then-submit flow doesn't change.

The existing comment says colours come from the question and that it must be set first. So both callers should call `setQuestion` with the survey's behaviour before `addOptions`.

A test should tap "With friends" directly and reach the next question with no DONE press. It should also confirm that the multi-choice "Spain"/"Poland" step still needs ticks and DONE.